The auto-synch tests never check that a scheduled synch with delete-on-synch turned on removes phone book contacts that are not in the Notes source. A regression there would let stale entries pile up unnoticed. The scheduled-synch test should also prove that the delayed initial synch clears such a contact before the recurring synch job takes over.

Today the scheduled-synch test registers the telephony service and fires "serviceAvailable". It then asserts that the phone book is empty and polls up to 100 times, 50 ms apart, until the phone book holds exactly one entry and a "NotesContactsSynch" job exists. Last, it checks that `describe(phoneBook())` equals "Ann Lee (null) [Office:555 0100]; ". Nothing exercises deletion. I will turn on the delete-on-synch preference through `prefs()` and seed the store with a stale contact ("Zed Old") through `ContactMgr.getInstance().addContact`. The existing final assertion then pins the removal, since only Ann Lee may remain.

Seeding breaks two things in the current test. The phone book is no longer empty right after the event, so I will assert that "InitialNotesContactsSynch" is scheduled instead. That still shows the first synch is delayed. A size of one is also true while only the stale contact is present, so the poll has to wait for "NotesContactsSynch" alone. That is sound only if the recurring job is probably scheduled after the initial synch finishes, which I still need to confirm. I also need to check that `PluginFixture` resets preferences and the `ContactMgr` singleton between tests, so neither leaks. I will rename the test to say it removes stale contacts.